The courier action button, CourierButton, takes its test tag through a parameter oddly named `modifier_testTag`. That name clashes with Kotlin naming style and reads like a modifier chain. Callers should pass the tag as `testTag` instead, with the same behaviour: an optional tag applied only when given.

Today CourierButton takes an optional `modifier_testTag: String?`. When it is non-null, the button's modifier chain applies `testTag` after `heightIn`. The snake_case name is unclear and unlike every other parameter. A plain `testTag` parameter name shadows the `Modifier.testTag` extension inside the function, but the call stays unambiguous: `it.testTag(testTag)` still resolves to the extension on the receiver `it`, with the String parameter as its argument. So I can keep the `let` expression as it is and only swap the name. Giving the tag a separate name to avoid the shadowing isn't worth it; the point is a natural name for callers.

Every caller passes this argument by name, so each one has to change. That covers the referral-late section, certification card, LD reminder sheet, city offer sheet, courses tab and job card, and the role refusal panel. The header comment also needs updating. Any UI tests probably look up the tag strings themselves, like "ld_confirm" and "job_accept_<id>", and those stay the same. A test should check that a button gets its tag when one is passed and gets none when it is omitted.